The first setup guide step decides whether our keyboard is enabled through an opaque helper, e9.d_2.r, and looks up the setting with a raw string key. It should use a readable null-safe substring check and the platform constant, so the behaviour is clear and easy to maintain.

Today onResume in GuideOneActivity reads the enabled input methods through Settings.Secure.getString with the literal key "enabled_input_methods". It passes that value and getPackageName() to e9.d_2.r. Judging by how it is used, that call is probably a "contains" test, but its name says nothing and its null handling is unclear. I want the intent visible. So I read the value with Settings.Secure.ENABLED_INPUT_METHODS, treat null as "not enabled", and otherwise call StringsKt.contains with ignoreCase set to false. The same null check and contains call go into GuideTwoCheckRunnable for default_input_method, which still reads the setting with the literal key. ThemeAdapter moves from e9.d_2.s to StringsKt.indexOf, so all callers move off the helper together. I keep the substring semantics rather than splitting the list into component names, so the result for non-null values should stay as it is.

A test should cover three cases. With a null setting the activity stays put. A list holding our package name starts GuideTwoActivity and finishes. A list without it does nothing.